The listing serializer for MimeLorListing is wired to the wrong class. It builds, casts and reads OfferListing even though its descriptor describes MimeLorListing. Serializing a MimeLorListing therefore fails at the cast, and decoding returns an OfferListing where callers expect a MimeLorListing. Both directions should work on MimeLorListing, using its public constructor and accessors.

Input that lacks either the listing id or lanmeDex should fail with the standard missing-field error that names the absent element. It should not quietly produce a half-filled object. This matters because listings have to round-trip reliably.

Right now the serializer carries the MimeLorListing descriptor, but every typed reference points at OfferListing. It reads OfferListing.childSerializers for the lanmeDex entry when decoding, when encoding and in childSerializers(). At the end of deserialize it calls a three-argument OfferListing constructor that takes the seen-element mask first, then id, then lanmeDex. serialize casts the incoming value to OfferListing and reads the listingId and lanmeDex fields directly. The id is still written through ListingIdSerializer after being wrapped by KotlinBridges.listingIdOf. The net effect is that a MimeLorListing cannot be written, and reading produces the wrong type.

The fix is to retarget all five places at MimeLorListing. I could keep handing the mask to a mask-taking constructor, as the current code does. Instead I'll check the mask in the serializer itself. If (serializationField & 3) != 3, I call PluginExceptionsKt.throwMissingFieldException with the mask, the expected value 3 and the descriptor. Otherwise I call the plain two-argument constructor with id and lanmeDex. The same pattern is going into ContentFeedSerializer, AnalyticsScreenDataSerializer and TicketQrCodeParamSerializer, so the serializers stay consistent. On the write side I switch to getListingId() and getLanmeDex() rather than raw field access. The model probably exposes only those accessors, though I still need to confirm that in MimeLorListing itself.

The mask handling is the edge case to get right. Bit 1 stands for listingId and bit 2 for lanmeDex, and both elements are required, so a complete read yields 3. Any input missing either element must throw before construction rather than pass nulls into the constructor. The decode loop, the id going straight through ListingIdSerializer, and the rule that only entry 1 of childSerializers is used all stay as they are. childSerializers() must keep the descriptor order, with the id serializer first and lanmeDex second. I'm also updating the class doc comment, which currently says the serializer is for OfferListing.

Tests should cover a MimeLorListing round trip through a format such as JSON, checking the decoded object is a MimeLorListing with equal id and lanmeDex. Separately, decoding input that lacks listingId, lacks lanmeDex, or lacks both should each raise the missing-field exception. Serializing should no longer hit a ClassCastException. I'll also check whether any caller relied on the old behaviour of getting an OfferListing back.